Two publication lookups return the wrong rows. Asking for the publications attached to a bag report, or for the publications linked to a user, actually runs the description search. It passes the key where a free-text filter belongs. The result is an unrelated list, or none at all. For example, a publication just linked to a user does not show up in that user's publication list. Both lookups should return exactly the non-deleted publications tied to the given bag report or user.

In PublicationDAO, the bag-report finder prepares FIND_BY_DESC_STATEMENT, and findByUserPK passes that same statement to findBySMISBeanPK. That query has two placeholders. The first is compared with upper(?) = 'ALL' and the second is matched with instr against lower(PUB_DESCRIPTION). Binding only the long key at position 1 leaves the second parameter unset, or at best yields a nonsense description match. Neither lookup ever touches its link table.

The cause is the wrong statement constant. I don't want to try to bend the description query into shape. Instead I'll give each lookup its own single-parameter query. One joins PUBLICATION with BAGREPORTPUBLICATION on BAGRPUB_PUB_NO = PUB_NO and filters on BAGRPUB_REPORT_NO. The other joins USERPUBLICATION on USERPUB_PUB_NO and filters on USERPUB_SC_MAT. Both keep the nvl(PUB_EFFACE, 'N') <> 'Y' filter, so soft-deleted publications stay hidden, as in the description search when it is not asked for 'ALL'. Each query binds exactly one parameter, which matches PstUtils.setLong(pst, 1, pk) and, probably, what findBySMISBeanPK binds; that helper still needs a look to confirm. I should also check that those link-table column names match the schema.

A test should create a user–publication link and then assert that findPublicationsForUser lists that publication. A similar check would be worthwhile for bag reports, and ideally one that confirms a soft-deleted publication is excluded.